When WeChat isn't installed, the WeChat third-party login screen only shows a warning toast and then sits open without reporting anything back. The caller can't tell the login failed. The screen should close and return a distinct result code for this case so the caller can react.

Right now onCreate in WechatThirdPartyLoginActivity calls initNewLoginFlow and startLoginFlow on the WeChatLoginHelper singleton. When WeChatNotInstallException is thrown, the catch block only shows the hita_wechat_warning toast. The comment admits the activity stays open and sets no result. The user ends up on an empty login layout that will never finish, and whoever launched it for a result gets nothing useful. I'll have the catch block call setResult(209) and then finish(), so the toast still appears and the activity closes with a code reserved for "WeChat missing". I'll also update the comment to match.

I'm using a dedicated code rather than RESULT_CANCELED, so callers can tell "not installed" apart from the user backing out. Callers probably need a look to make sure they handle 209. A test should check that when the exception is thrown, the activity is finishing and reports 209.